The user-info response fills the private login info with the wrong values. Reading it shows, for example, a Facebook ID in the last-login slot, a Google+ ID where the Facebook ID belongs, and display names or a support token stored as device, platform, OS, app-version or locale data. Anything that reads these fields, such as account linking, social names and support login, gets the wrong data. The private login info in this response should be read in the same field order the server sends it, so each value lands in the field it belongs to.

In UserInfoResponse the private login info is read as a fixed run of optional fields. Each step checks in.available(), reads a field type through UserInfoResponseTypeMap.ordinalMap, and either stores a value (case 1) or clears loginInfoRead and breaks out of readLoginInfo (case 2). The sequence of targets decides what each value means. From the point I'm fixing, the current run is lastLogin as a long, then facebookID, googleID, one step I leave alone, amazonID, deviceID, advertisingID, platform, osVersion, appVersion and locale, all as strings.

That run doesn't match what the server sends for this structure. The wire order from that point is facebookID as a long, then googlePlusID, the unchanged step, gameCircleID, facebookName, googlePlusName, gameCenterName, gameCircleName, zendeskUserToken, googleSignInID and googleSignInName. The reader in GetExistingUsers points the same way, since it also reads facebookID with readLong. The read types already line up position by position: one long, then only strings, eleven steps both before and after. So the stream doesn't go out of step and nothing throws. The bytes are simply stored under the wrong names. That explains why the bug shows up as wrong data rather than a parse failure, and it means I can retarget the steps without touching how many bytes each one reads.

I'll fix this by making the reader follow the real field order, not by remapping values where they are used. Remapping at the call sites would spread the confusion to every consumer and leave lastLogin, deviceID and the rest holding meaningless values. The wire order belongs to the protocol, so the client has to follow it. Concretely, I drop the separate facebookID-as-string step and add a googleSignInName step at the end, so the step count stays the same.

Other things need a look. The private login info class must actually declare facebookID as a long and have googlePlusID, gameCircleID, facebookName, googlePlusName, gameCenterName, gameCircleName, zendeskUserToken, googleSignInID and googleSignInName. Any remaining readers of lastLogin, amazonID, deviceID, advertisingID, platform, osVersion, appVersion or locale on this object probably need updating or removing. If this class or a shared helper also writes the structure, the write order has to match the new read order. GetExistingUsers is being brought into line the same way, and I should check the other readers of this structure for the same drift.

For edge cases, the END marker can appear after any step. loginInfoRead then becomes false and the rest of the fields keep their defaults, and that behaviour stays as it is. A stream that runs out (in.available() equal to zero) skips the remaining steps quietly, and that also stays. The one step in the middle that I don't touch keeps its target field but moves from fourth to third place in the run.

A test should build a response where every private login field has a distinct value, including a facebookID long that can't be confused with a timestamp. It should deserialize that and check each field by name, especially facebookID, googlePlusID, gameCircleID, the four name fields, zendeskUserToken, googleSignInID and googleSignInName. A second case should put the END marker partway through, say right after googlePlusName. It should check that the earlier fields are set, the later ones are left at defaults, and loginInfoRead ends up false.